The energy spending-record test only passes if the record list's adapter holds some data. It never checks that a spending row is actually rendered with its unlock text. It also duplicates the polling loop that other screen tests use. The test should wait for a visible "解锁：" row in the record list and fail if none appears.

Right now the test opens EnergyActivity and clicks tvCostRecord. It builds EnergyRecordActivity from the next started intent. Then it polls by hand: up to 50 times it idles the main looper for 100 ms, checks whether the RecyclerView's adapter, cast to BaseQuickAdapter, has non-empty data, and sleeps. If nothing turns up it throws "no spending rows". That only proves the adapter received items. It says nothing about what the user sees, and it couples the test to the adapter library type.

I want the assertion to be about rendered text, so I'm giving JobScreens a shared wait-for-text helper. It takes the activity, the expected text, and the recycler view to look inside, and polls until a row showing "解锁：" exists. This also removes the BaseQuickAdapter import and the per-test loop. The helper needs to keep the looper idling and the timeout-then-fail behaviour, probably with laid-out RecyclerView children. Other tests with similar loops probably should move to it too.